When a task is justified at check-out, only its status and executed date are saved. The justification the user picked is dropped, and the task is not flagged as still needing to be sent, so it may never reach the server with its reason. Justifying a task should store the chosen justification, or clear it when none is chosen, and mark the task as unsynced so the next sync sends it.

Right now `updateTaskToJustified` runs an UPDATE on Task that sets only `task_status` and `executed_date`, matched on `id` and `visit_id`. In the version-86 schema the chosen justification belongs in the `justification` column, and a task waiting to be sent has `is_synced = 0`. The current statement writes neither, so the user's choice is lost and a task that was already synced keeps `is_synced` as it was.

I am adding a nullable `lastSelectedJustificationId` parameter to the DAO method. The local data source fills it from `taskModel.justification`. The prepared statement will set `justification = ?` and `is_synced = 0` as a literal, with no bound parameter, because every justified task has to go out again. Placeholder positions change: status is 1, justification 2, executed date 3, id 4, visit id 5. Since the justification can be null, it must be bound with `bindNull` in that case, because `bindString` with null would fail. I keep `status` as the last Kotlin parameter so it still defaults to `TaskStatus.JUSTIFIED.status`. I also update the class comment to say that a justified task is marked unsynced.

A test should justify a task whose `is_synced` was 1 and check that `task_status`, `justification`, `executed_date` and `is_synced = 0` are stored. A second test should pass a null justification and confirm that the column ends up NULL. A third should confirm that only the row matching both id and visit id changes. Other callers of `updateTaskToJustified` probably need a look, since the new parameter has no default.